The two dependency-injection classes are named AppComponentImpl and AppComponentImpl2. The names do not say what each class does, and the first one actually implements AppInjector, not AppComponent. Rename both so each name matches the interface it implements. Behavior should not change.

The app-level component that implements AppComponent holds the Application, OkHttpClient, Retrofit and the other shared objects, and it is called AppComponentImpl2. The per-screen injector that implements AppInjector is called AppComponentImpl. The "Impl" versus "Impl2" pairing suggests they are two versions of the same thing, and that misleads readers of App.onCreate, where one is built from the other. I am renaming the AppComponent implementation to DefaultAppComponent and the injector to AppInjectorImpl. I am renaming the classes instead of adding aliases or wrappers, so that no old names linger.

The work includes each class declaration, its private constructor, and the `new` call in each Builder.build. Javadoc in AppComponent and NetworkModule names the old class, so it needs updating too. App's imports, ShopTestBase.api(), and the inline fully-qualified reference in OtpCodeWithRegisterTest also change. Other references to the old names probably exist, so I need to search the whole project for them. The existing tests compiling and passing after the rename is the check.